The slideshow music preview analytics event reports photo and video counts swapped. The photo count is filled with the number of video files, so the derived video count is really the photo count. The event should report the correct number of photos and videos for the selected media so analytics data is trustworthy.

In sendPreviewAnalytics, photosCount is set from Utils.countVideoFiles on the selected medias, which is the video count. That value goes out as the photo count, and the call then sends getLibraryCount() minus photosCount as the video count, so the two figures are swapped. The nearby comment already says videos are library count minus photos (10 items with 4 photos gives 6 videos), so the intent is clear and only the photo figure is wrong. I'll compute photos as getLibraryCount() minus the video count and leave the analytics call as it is. That way the video argument becomes library count minus (library count minus videos), which is the real video count.

This assumes getLibraryCount() matches the size of getSelectedMedias(). I should check that; if the two drift apart, the photo count would be off or even negative. DZThemesActivity.sendAnalytics has the same mistake in numImage and needs the same fix. A test should check that, for example, 10 items with 4 videos report 6 photos and 4 videos, and that an all-photo or all-video selection reports correctly.